On the tablet login screen, pressing Enter in the password field signs the user in twice. A single key press delivers both a key-down and a key-up event, and each one triggers sign-in. One press should sign in exactly once and open the buildings list a single time.

In LoginTabletActivity, the onKey listener on the password field checks only that keyCode is KEYCODE_ENTER and then validates the fields and calls validateUser. It never looks at the event's action. A real key press sends an ACTION_DOWN and then an ACTION_UP, so sign-in runs twice and probably starts BuildingsListTabletActivity twice. The fix is to act on ACTION_DOWN only. For any other action with Enter I still return true, so the release is consumed and does not fall through to some other handling. Acting on ACTION_UP instead would also work, but treating the down as the press is the usual choice and keeps the current timing.

The test helper in LoginTabletActivityTest currently dispatches only a down event, which hides the bug. It should send both down and up, the way a real press does. After the first started activity is checked, a second call to getNextStartedActivity should return null. That pins down that one press signs in exactly once, and the stored username and password checks stay as they are.